The AgentPageTest settings check fails whenever other tests have added feature codes of their own, because it expects "vip" to be the very first feature code of the first outcome. The check should pass as long as "vip" is among that outcome's feature codes, so results don't depend on test order.

Right now the settings test reads SvcAgentSettings.do and asserts that the value at /outcomesPossibili/0/featureCodes/0/code is "vip". That assumes "vip" is the first and probably only feature code on the first outcome. Other tests probably share the same backing data and may add feature codes of their own. When they run first, "vip" can land at a later index and this assertion fails, even though the settings are fine.

I'll gather all "code" values under /outcomesPossibili/0/featureCodes with findValuesAsText and assert the list contains "vip". I'll pass s.toString() as the failure message so a failure shows the whole payload. I'm only loosening the position check. The queue, pause and phone-settings assertions stay exact. I won't reset shared state or pin down ordering. The new comment explains why membership is enough here.